The locker attendance session bean source still carries leftover marker comments from when several separate bean files were combined into one. Each marker names a source file numbered 2 through 10 that no longer exists on its own. The markers tell the reader nothing about the code around them, and they suggest those files are still around somewhere. They also clutter a file that is already very long. These stale markers should be cleared out. No Java logic, SQL text or method signature should change. The real doc comments and section comments that describe each part must stay where they are.

The class LockerAttendenceCtlrEJB implements SessionBean and is one very large file. It is made of several blocks that each used to be a separate bean. At each seam there is a single-line comment of the form "---- merged from LockerAttendenceCtlrEJB.N.java ----", with N running from 2 to 10, nine in total. Right after most of these markers comes the block's own descriptive header, such as the one that starts "The bean class LockerAttendenceCtlrEJB." or the one about locker rent lookups and penalty calculation. Those headers are worth keeping. The merge markers are not, because they only name files that are gone.

The right fix is to delete exactly those nine marker lines and nothing else. I could also tidy up the seams at the same time. There are repeated quote-doubling helpers in several blocks, some using replaceAll and some using replace, plus stray blank lines, mixed indentation, and duplicated class-level doc comments in the middle of the class body. Touching any of that turns a pure comment cleanup into a behavioural or structural change, and it would make the history harder to follow. Those issues can be raised on their own later. I also leave the surrounding blank lines as they are, so the nearby context comments and method bodies keep their exact text.

Edge cases are few. At some seams the marker is followed by a blank line and then a comment, for example before the sqlText helper and before the CashBatchTrxnline method. In those spots I remove only the marker and keep the blank line, so the neighbouring comment stays attached to its code. I should search the whole file for the "merged from" text to make sure none of the nine are missed and that no other comment uses the same phrasing for a real reason. Nothing else in the project should refer to these comments, so no other file needs to change. A quick grep for the old numbered file names across the repository is still worth doing in case build scripts or docs mention them.

A test should confirm that the class compiles and behaves exactly as before. The same public methods should exist, for example upadteLckAtndncRgstr and getLckSystmParameterDetails, and the existing bean tests should pass unchanged. A simple check that the file contains no "merged from" text would stop the markers from coming back.